Two browser tests each set up a "stalled load" by hand. They point the browser's gateway at a local socket that accepts the connection and never answers, request the slow page, and then put the gateway back. The copies differ in how carefully they restore the gateway. In one, an exception during the accept would leave the browser pointed at a dead port for every later test. I want one shared, dependable way for tests to start a load that hangs, with the gateway always restored.

Today `loadingShowsProgressBarAndFaces` saves `browser.gateway`, swaps in `http://127.0.0.1:` plus the silent socket's port, calls `go` on `Phone.SITE + "/slow.wml"`, and accepts the connection. It restores the gateway in a `finally` only after all the pixel assertions. `aRequestMadeBeforeTheLoaderWaitsIsNotLost` does the same setup, but it restores the gateway with a plain statement after `accept()`. If `go` or `accept` throws there, the gateway stays broken and later tests in the same run probably fail for no clear reason.

I'll move this into a static helper on `Phone`, next to `open`, because the browser and `SITE` are already reached from there. It takes the caller's `ServerSocket`, swaps the gateway, starts the load, returns the accepted socket, and restores the gateway in a `finally`. Restoring right after the accept, and no longer after the assertions, should be fine: the browser already holds the connection by then, so the gateway value no longer matters to the stalled load. The caller keeps ownership of the server socket because the second test closes `silent` itself while it holds the loader's lock to end the load. The first test can then open the server socket and the held socket together in one try-with-resources.

The assertions stay as they are: the progress-bar frame colour at (70,104), the two face pixels, `browser.loading`, and the loader-wait ordering in the second test. The helper does nothing about an `accept` that never returns, so a load that never connects still hangs the test, just as it does now. `Phone` will need to import `java.net.Socket`.